The splash screen no longer fits the reworked shared base view model and analytics layer that the other screens (PIN creation, wallet, registration, signup) are moving to. The base class now takes state, action and event type parameters and expects an initial-state override, and the analytics tracker now sends events through a different call and exposes its providers differently. The splash view model still uses the old state hook, view-state helper, one-shot taxonomy fetch and analytics calls. It needs to follow the same conventions so it builds and keeps its startup behaviour.

At present SplashViewModel extends BaseFlowHolder with two type arguments and passes the error handlers by name. It overrides getState to return initialState and turns its combined resetBiometric and version-check flow into a view state with asViewState. It loads taxonomies by wrapping a single getTaxonomies call in a flow and taking the first value. It sets the device id on every analytics provider and then logs an app_open GenericEvent. The shared base is being rebuilt on plain kotlinx coroutine types and now takes state, action and event parameters, with an override named getConfig. Sibling view models already build their state with toStateFlow(this). So this class has to move over too.

Most of this follows from the new base. I declare BaseFlowHolder<SplashState, MviAction, SplashEvent> and pass the handlers by position, since the parameter names of the reworked base may not match the old ones. I rename the initial-state override to getConfig and use toStateFlow(this), which lets me drop the asViewState import. For analytics I send the event with dispatch rather than logEvent. The providers now come from the tracker's listeners, which I cast to List<AnalyticsTracker> so that setDeviceId can be called on each one. That cast is unchecked. If listeners ever holds something else, the loop probably fails with a ClassCastException. That is worth checking against the tracker's declaration.

For taxonomies I switch to the repository's observeTaxonomies flow and take last() instead of first(), so I wait for the final emission rather than whatever comes first, which is probably cached data. There are two edge cases here. If the flow completes without emitting, last() throws. That lands in the existing catch, which logs the error and calls handleLoadError, so the code still stops before tracking and login. If the flow never completes, splash waits forever, so I need to confirm observeTaxonomies finishes.

A test should pin down four things. First, viewState starts from the state built from resetBiometric and the version check. Second, a failing or empty taxonomy load goes to handleLoadError and does not dispatch app_open. Third, every listener receives the same clientUUID before app_open is dispatched, matching the Sentry device.id tag. Fourth, an action that is not a SplashNavigation still throws in reduce.